WMTS capabilities documents are often pretty-printed, so the text of a TileMatrix element such as ScaleDenominator, TopLeftCorner, TileWidth, TileHeight, MatrixWidth or MatrixHeight can carry newlines or spaces around the value. That whitespace currently reaches the stored values and can break or distort numeric handling. The numeric fields should be read cleanly, whatever the formatting.

Right now endElement in WMTSTileMatrix hands mData.toString() straight to each setter. The comment there says the text is used as written, without trimming. So any indentation or line breaks the parser collects for ScaleDenominator, TopLeftCorner, TileWidth, TileHeight, MatrixWidth or MatrixHeight go through unchanged. If those setters parse numbers, leading or trailing whitespace can make parsing fail. TopLeftCorner is probably split into coordinates, and a leading space can yield an empty first token. I still need to check how each setter actually consumes its string.

I'll call trim() at the call sites in endElement rather than inside every setter. That keeps the fix in one place and leaves the setters alone for other callers. I'm deliberately leaving Identifier untrimmed: it's an opaque string, and changing how it's matched elsewhere is a separate decision. The comment needs updating to describe this split. A test should parse a TileMatrix with whitespace around each numeric element, including a multi-line TopLeftCorner, and assert the parsed values. It should also confirm that Identifier keeps its text as written.